Across the purchase and virtual-card code, list elements are still cast explicitly to their own element type. Examples are `(NewMediaOrdered) ...getNewMediaOrdered().get(0)`, `(VirtualCardMediaInfo) ...getMediaList().get(0)` and `(EligibleProduct) ...get(i2)`, plus a cast on a typed `ViewModelProvider.get` result. These casts make long conditions hard to read and hide what the generic types already say. They should be dropped everywhere without changing any behaviour of the nickname, token-status or funds flows.

In the nickname observer, the guard checks the user info, the account and its media instances, and the first entry of `purchaseSyncResponse.getNewMediaOrdered()`. It then loops through the media instances looking for a dpan that matches case-insensitively. Each read of the first ordered media goes through a `(NewMediaOrdered)` cast. Other files follow the same pattern with `VirtualCardMediaInfo`, `EligibleProduct`, `SubscriptionforVirtualCard` and `VCProductsVM`. If these getters really return typed lists, the casts are redundant noise. I need to confirm that the list getters such as `getNewMediaOrdered()`, `getMediaList()`, `getEligibleProducts()` and `getSubscriptions()` are declared with generic element types and not as raw `List`. If any is raw, removing the cast will not compile, and I would have to add the type parameter to that model instead of keeping the cast.

I am only removing casts. I am not pulling `get(0)` into a local variable or restructuring the conditions, so evaluation order and short-circuiting stay exactly as they are. In the nickname observer that means the null and empty checks still guard `get(0)`, the dpan null check still comes before the loop, and the matching stays `equalsIgnoreCase`. A successful build is the main evidence. A test of the nickname observer would show that a matching dpan is still found case-insensitively, and that a null dpan on the first ordered media still skips the loop and goes straight to completion.